The RIPC 11 and 12 header encoders write opcode and opflag bytes as bare numbers (2, 4, 8). This makes it hard to see which byte means plain data, compressed data, a fragment header or a fragment continuation. The values 4 and 4 look alike but mean different things. The bytes on the wire must stay exactly the same.

Today `encodeIpcHeader` and `encodeIpcHeaderHTTP` in `Ripc11Protocol` write 4 for compressed data and 2 otherwise. The fragment encoder writes 8 after `headerFlags` for the first fragment, which carries `totalMsgSize`. Later fragments get 4. `Ripc12Protocol` does the same in its matching methods. The compressed-data 4 and the fragment-continuation 4 share a value, but they sit in different byte positions and mean different things. Reading the code, you can't tell that without outside context. The literals are duplicated across both protocol classes, so a change to one could easily miss the other.

I plan to replace each literal with a named constant from `RipcConstants`, whose values match today's. I'm using one shared set of constants, not private fields in each class, so both protocol versions point to one source. I'll keep separate names for the two uses of 4, so the header opcode and the fragment opflag stay distinct. I need to check that `RipcConstants` defines these names with exactly 2, 4 and 8. A test should encode plain, compressed, first-fragment and later-fragment headers for both versions and check the bytes exactly.